The splash loader stores its Context in a field named `context2`. The "2" suffix means nothing, and it makes readers wonder whether a second context exists somewhere. The field should have a plain, clear name, and the class should behave exactly as it does now.

SplashPlacementLoader keeps the Context it receives in a private field, `context2`. It hands the same context to `super(context, 2)` and later uses the field in cacheSplashImage to build a Handler on the main looper. The suffix probably exists to avoid a clash with something in PlacementLoader. If the parent declares a field with the same name, renaming this one to `context` shadows it, which is harmless here because both hold the same object. The usages and PlacementLoader's visibility still need a look before I rely on that. I considered dropping the field and using a parent accessor, but I don't know that one exists, so a rename is the smaller step.

Inside the constructor, the parameter `context` shadows the field, so the assignment must be written as `this.context = context`. Besides the declaration and the constructor, the only other reference is the Handler construction in cacheSplashImage. Nothing observable changes, so the existing behaviour covers this. A test could still check that caching still posts to the main looper.